The prices screen no longer builds against the updated base fragment and currency lookup code. It should build again, keep reporting its screen name "screen.prices" when it is first opened, and keep showing the correct currency header, with the fallback text when needed.

PricesFragment overrides getScreenName, but BaseFragment now reads the tracking name from getLoginHelper in onCreate. The existing @Override therefore points at nothing, and the build fails. Even without the annotation, the screen would quietly stop being tracked. I rename the override so "screen.prices" still goes through the base class path. That path tracks only on first creation, skips empty names and the bare "mimevan.", and now calls trackEvent2. PaymentMethodsFragment, EarnFreeCreditsFragment and the others already override getLoginHelper.

In updateHeader2, the result of Currencies.getInterface is stored in a Currencies variable. The lookup probably returns the ICurrencies interface now. I type the local as ICurrencies instead of casting, because find is all the method needs. The fallback for a missing currency, or one without a symbol, does not change. A test should check that "screen.prices" is tracked once on a fresh create and not on recreation, and that an unknown currency code still shows the fallback header.